The first-launch help screen in FirstHelpActivity is hard to read. Its private pager adapter is named as if it were a ViewPager, which it is not. Several callbacks still use placeholder parameter names like arg0 and arg1. Both mislead anyone maintaining the screen. The code should use names that say what each thing is, and the help pages, dot indicators and paging behaviour must stay exactly the same.

The activity sets its ViewPager's adapter to an inner class called MyViewPager, but that class extends PagerAdapter. The name suggests it is the pager itself. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1. None of these names tell a reader what the values are. I'll rename the inner class to HelpPagerAdapter and update the single setAdapter call that creates it. I'll also rename the parameters to the names the PagerAdapter and OnPageChangeListener contracts use: position, positionOffset, positionOffsetPixels, state, and view and object.

This is purely a readability change. isViewFromObject still returns a reference equality, and the scroll callbacks stay empty. The class is private to this activity, so the rename only needs the one reference updated. The other adapter methods, whose bodies I'm leaving alone, could get the same parameter cleanup if they also use arg-style names, but I'll check them first. A test only needs to confirm the helper still builds and that swiping moves the dot indicator as before.